The profile upload response model, and its sibling booking models, do not line up with the kotlinx.serialization API. Their serializer code depends on classes in an `unnamed` package with unclear names such as ViewFinder, FunctionSignature, ValueDecoder, ProtoReader and ElementEncoder. Because of that, the generated serializer does not satisfy the real library's interfaces. I want UploadResponse to build and run against kotlinx.serialization directly, with its wire behaviour unchanged: url and key are required, and download_url is optional. The JSON format can then decode upload results again, and the models stay consistent with one another.

Today UploadResponse's nested Serializer imports Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an `unnamed` package. Alongside them are types whose names don't say what they are. getDescriptor returns a FunctionSignature. serialize opens an ElementEncoder. deserialize takes a ValueDecoder and calls decodeObject to get a ProtoReader. The synthetic constructor reports missing fields through ViewFinder.throwMissingFieldException. None of these match the kotlinx.serialization contract the rest of the app expects. So the class can't act as a real KSerializer for the format.

The fix is to import straight from kotlin.jvm.internal and kotlinx.serialization. The descriptor type becomes SerialDescriptor. The encoder returned by beginStructure is a CompositeEncoder. deserialize takes a Decoder and calls beginStructure to get a CompositeDecoder. The missing-field throw goes through PluginExceptionsKt.

I could keep thin shims in the `unnamed` package and retarget them, but that keeps an unclear layer between the models and the library. Importing the library directly is simpler. I'll leave HashCombiner and TextJoiner alone, since they probably back hashCode and toString and have nothing to do with serialization.

One extra piece is needed. GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, and a Java class probably can't inherit that body. So I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-rolling an empty array. The unused Deprecated import goes too.

Behaviour must not move. The constructor still checks `3 != (i & 3)`, so bits 0 and 1 (url and key) must both be set. On failure it still throws from the helper, followed by `throw null` so the final fields need no assignment on that path. Encoding still writes url and key with encodeStringElement at indices 0 and 1. A null download URL is still left out unless the format asks for defaults. The decode loop keeps its local state (z, i2, str) as it is. I'm renaming only the types and the decodeObject call, keeping even the valueDecoder parameter name, so the logic stays the same.

The same conversion applies to the booking models: BookingRequest, BookingEntity and BookingPushEntity. BookingRequest and BookingEntity also swap ContextualSerializerImpl and ClassReferences for ContextualSerializer with a null fallback and Reflection.getOrCreateKotlinClass. Other models in the package probably need the same sweep, and I should check for any remaining `unnamed` serialization imports.

Tests should pin down four things:
- decoding a payload with url, key and download_url fills all three;
- decoding without download_url leaves it null;
- decoding without key raises a MissingFieldException rather than a bare NullPointerException;
- encoding an instance with a null download URL under default settings omits that key, while url and key round-trip unchanged.